The fleet member transactions loader maps each transaction through `j.I`, imported from `com.facebook.appevents.j`. That name says nothing about what it does and ties our view model to a Facebook SDK package. Transaction-to-UI mapping should come from a clearly named mapper in our own checkout code.

Right now `loadMemberTransactions` handles three cases. If transactions are null it posts `FleetLoadedState`, and if they are empty it posts `FleetTransactionsEmpty`. Otherwise it maps each `TransactionEntity` with `j.I` into a mutable list and sets `showViewAll` when the list has more than 3 items. The mapping call works, but its name gives no hint of its purpose. It also sits under `com.facebook.appevents`, which has nothing to do with fuel purchases. I want it to use a named mapper, `FuelPurchaseToUIModel.mapFrom`, in `com.brarilia.brarilia.checkout.mapper`.

The same `j.I` call shows up elsewhere: the dashboard purchases lambda, `TransactionsViewModel`, the dispatcher, `DeepLinkViewModel` and the checkout manual charge flow. All of them should move together so no caller is left on the old name. I'll also clean up the user mapping call `h.A` in the same pass. Nothing else changes: the null, empty and more-than-3 logic stays as it is. A test should check that mapped models match field for field and that `showViewAll` is false for exactly 3 transactions and true for more.